The request helper no longer builds now that logging and the request description live in the shared pplib library. The timeout setting has a different name there, and the queue-start call uses an unclear method name. Requests should build, honour their timeout, and start the queue when asked.

Today RequestUtils imports LogInfo from the app's own utils package. It builds its DefaultRetryPolicy from requestModel.timeoutMs, requestModel.maxRetries and a multiplier of 1.0. It adds only NORMAL requests to RequestManager. When startQueue is set, it calls a method named a() on the Volley queue, and that name is unclear. The shared request model in pplib.dao exposes timeout, which defaults to 10 * 1000, not timeoutMs. Other modules such as the IM core, webview and chat code are moving to pplib.utils.LogInfo. So this file has to follow, or it stops compiling.

I repoint the import to pplib and read requestModel.timeout. I replace a() with the queue's real start(). I am not adding an alias field or a local LogInfo shim, because that would keep two sources of truth. The retry policy stays the same: maxRetries and a flat 1.0 multiplier. Other callers that set model fields, like LBSEngine, still need a look to check that they use the new names. A test should check three things. The policy's timeout equals the model's timeout, or 10000 when left unset. Only NORMAL requests are added. start() runs exactly when startQueue is true.